The cycle-detection calls in the delete and rename paths identify the operation being watched by bare integers: 67 for canDelete, 65 for delete, 66 for isDeleted, 15 for rename handling. Nothing tells a reader what those numbers mean or which other operations they must not collide with, and the same pattern runs through the element, entity and property code. I want every such call to name the operation it guards, with identical runtime behaviour. I also want the small redundancies nearby tidied up: single-use temporaries and a cast to a type the value already has.

Today `canDelete`, `delete`, `isDeleted` and the rename method each ask `CycleWatcher.getInstance().getOperationWatcher(...)` for a watcher, passing the element or model, an integer operation code, an optional name and the provider count. A null watcher means a cycle was detected. In that case `canDelete` and `isDeleted` return their initial `true`, `delete` returns without doing anything, and the rename path returns early. The codes are only meaningful if you already know the table behind them. Similar calls in the element and entity code use 60 through 64 and 1 through 3, so a reader has no way to check that two operations aren't accidentally sharing a code.

I'll reference named constants on the watcher's nested classes instead. Element-level operations use `CycleWatcher.ElementWatcher.METHOD_CANDELETE`, `METHOD_DELETE` and `METHOD_ISDELETED`. Rename uses `CycleWatcher.PropertyMapWatcher.METHOD_HANDLE_RENAME`, because rename handling is grouped with the property-map operations such as getProperty. I prefer this to a comment next to each literal: a comment can drift, while a constant is checked by the compiler and gives one place to see every code. I'm keeping the existing `int` parameter rather than moving to an enum. An enum would ripple through every caller and through the watcher's internal bookkeeping for a change that is meant to be purely cosmetic.

The main risk is value drift. Cycle detection probably depends on the code to tell operations apart on the same element, so each constant has to equal exactly the literal it replaces: 67, 65, 66 and 15 here, and 60–64 and 1–3 in the other callers. If any of these constants already exist, I need to confirm their values rather than assume them. I also need to check that nothing else in the project still passes raw numbers that would now look inconsistent.

The smaller cleanups change no behaviour. The `canDelete` and `isDeleted` temporaries become direct assignments to `result`. The `(Element)` cast before `getModel()` in `delete` is redundant because the value is already an `Element`, and the `instanceof` guard stays in place for the null case the comment describes. The cache entry is still dropped before any provider runs. The other files get matching treatment: constants in `ElementImpl` and `EntityImpl`, plus inlined returns in `ExtensionManagerImpl` and an inlined temporary in `CycleWatcher`'s enumeration loop.

Tests should pin the existing behaviour rather than the refactor. A provider whose `canDelete` re-enters `canDelete` on the same element should see the cycle path and get `true`. The same holds for `isDeleted`. A re-entrant `delete` should return without calling providers again. Rename handling should still stop when re-entered for the same model. A direct assertion that each constant equals its former literal would catch accidental renumbering cheaply.